The garden screen and the other list screens refer to their third-party libraries (the pull-to-refresh layout, the quick adapter, the marquee view, the divider decoration and EventBus) through short, unclear names such as `j`, `d`, `b_2.e`, `a()`, `b()` and `@l(a = ...)`. These do not match the names the libraries publish. The code is hard to read, and it probably won't build cleanly against the published artifacts. Every screen should use the libraries' documented public types, methods and annotations, with no change to how the screens behave.

Today `GardenFragment` shows the plant list in a `RecyclerView` inside a refresh layout and runs a marquee of maintenance reminders. It is also the adapter's load-more callback. All of this goes through unclear names. The refresh field is typed `j`, its listener is a `d`, the header is set with `a(...)`, the height with `d(60.0F)` and refreshing is finished with `b()`. The marquee is stopped with `b()` and resumed with `a()`. The event handlers carry `@l(a = ThreadMode.MAIN)`. The divider is built through a chain like `a_2.a_3(...).b(...).a().c(...).c()`, which says nothing about what each step does.

The underlying need is readability and a correct link to the real library API, so I'll map each call to its documented name. `j` becomes `RefreshLayout` and `d` becomes `OnRefreshListener`. The two `a(...)` overloads on the layout split by argument into `setRefreshHeader` and `setOnRefreshListener`. `d(60.0F)` becomes `setHeaderHeight` and `b()` becomes `finishRefresh`. On the marquee, `b()` and `a()` become `stopRoll` and `continueRoll`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The adapter interfaces become `BaseQuickAdapter.RequestLoadMoreListener` and `BaseQuickAdapter.OnItemClickListener`. The divider builder needs the most care because `c` appears twice. The argument-taking `c(...)` is the size and the trailing `c()` is the build step, so the chain reads `HorizontalDividerItemDecoration.Builder(...).colorResId(...).showLastDivider().size(...).build()`.

I could leave the short names and add thin wrappers, but that keeps two vocabularies alive. The generated ButterKnife bindings also name the field's type directly, so wrappers wouldn't help there. Renaming straight to the published API everywhere is simpler. I'll keep this a pure rename with no logic touched. Pull-to-refresh still calls `getPlantList(false, true)` and `getMaintenanceReminderText`. The login check before opening details stays. `stopLoading` keeps its null check on `refreshLayout`, because unbinding nulls the field and the call can arrive after the view is gone. The `@NonNull` on the `onRefresh` parameter stays, now on `RefreshLayout`.

The annotation is the riskiest spot. If it were mapped wrong, EventBus would not see `onMessageEvent` as a subscriber, and the `UpdateUserInfoEvent` and `EditPlantEvent` reloads would silently stop. Registration might even fail outright. The overload choice on the refresh layout also matters, because a mix-up would simply not compile, which at least shows up early.

The same treatment has to reach the other screens. `PlantDetailsAndRecordsActivity` and `MaintenanceReminderActivity` get the same refresh-layout and adapter renames. Their `_ViewBinding` classes must look up `RefreshLayout.class` in place of `j.class`, or the field types won't line up. The post in `addRecordsSuccess` becomes `EventBus.getDefault().post(...)`. The binding class for this fragment probably references `j` too and needs the same fix. I'll also search the project for any other screens or adapters still using the short forms.

To check it, the build must compile against the published libraries. Pulling to refresh on the garden screen should reload both the list and the reminder text, and the spinner should stop when `stopLoading` runs. An `EditPlantEvent` posted after adding a record should refresh the garden list on the main thread. The marquee should stop in `onPause` and roll again in `onResume`. Tapping a plant while logged out should still open the login screen. The dividers should keep the `dp_10` transparent spacing, including after the last item.